In ExplosionParticle, the field that sets how fast the sprite rotates each frame is called driftY. That name suggests vertical movement, and it misleads anyone tuning or reading the explosion effect. The name should say what the value actually does. Behaviour must stay exactly the same.

Right now ExplosionParticle keeps a float called driftY. It is initialised to 0f and rerolled on reuse as -100f plus a random int draw of up to 200. The only place it is read is onUpdate, where setRotation(getRotation() + driftY * delta) turns the sprite under the "Rotate progressively" comment. It never touches the Y position, so the name says the wrong thing. The sibling particle classes are getting the same kind of cleanup, with misleading names like peakAlpha, alphaFactor and orbitRadius replaced by names that match their use. I'll call this field spinRate. That reads like FireballParticle's spin and says it is a per-second rotation.

This is purely a rename. The declaration, the rotation update and the reroll all change together, and the random draw order stays the same, including the two unused randomFloat calls. spreadX and intensityMultiplier keep their names. The field is private, so no other code should reference it, but a quick search is worth doing. A test, if any, would confirm that rotation advances by the rolled rate times delta and that random consumption is unchanged.